Every screen that uses the pull-to-refresh list casts `getRefreshableView()` back to `ListView` before calling `addFooterView`, `setAdapter`, `setOnItemClickListener`, `setFooterDividersEnabled` or `setSelection`. These casts are noise, and in several classes the `ListView` import exists only to support them. I want the activity list and the other list screens to call these methods directly, with no change in behaviour.

Right now `ActivityListView` wraps `listView.getRefreshableView()` in a `ListView` cast in three places. The first is in the constructor, to add the footer view and set the `PullActivityListAdapter`. The second is in `bindListeners`, for the item click listener. The third is in the refresh-complete path, which turns footer dividers on. The same pattern runs through `MineQandAListActivity`, `MineTabListView`, `MineCollectView`, `MineForumInvitationActivity`, `MineForwardView` and `CommentView`.

The casts are needed only while the compiler sees the refreshable view as something wider than `ListView`. Dropping them depends on the pull-to-refresh list type declaring `getRefreshableView()` as returning `ListView`, probably through its type parameter. I need to confirm that before touching the call sites, or none of them will compile. I prefer relying on that declared type over keeping casts at every call or adding a per-class helper, because the type already knows what it wraps.

Once the casts are gone, I drop the `ListView` import from each file that no longer uses it. In `MineTabListView` I still need to check whether the type is referenced elsewhere before removing its import. Behaviour should not change. A check should confirm that these screens still show the footer, bind their adapters, respond to item taps and toggle footer dividers exactly as before.